Confirming "empty recycle bin" goes through ActionListener, queues the generic RecycleBinTask and reaches the activity through the opaque RecycleManagerActivity.access$1400 accessor. It is hard to follow and out of step with the wider renaming of confirm listeners and recycle tasks. The dialog and its behaviour should stay the same, with clear names that say what each step does.

Right now ReloadListener implements ActionListener. On confirm it creates a RecycleBinTask, hands it to TaskManager.getInstance().addTask, and passes the returned id to RecycleManagerActivity.access$1400. Cancel does nothing. Nothing in that accessor's name says it shows the empty-bin progress dialog. The task class name also fails to separate emptying the bin from the sibling delete and restore operations. The other listeners are being moved together: to ConfirmListener, to RecycleDeleteTask and RecycleRestoreTask, and to direct activity calls such as showDeleteDialog and showRestoreDialog.

I'll switch to ConfirmListener, use RecycleEmptyTask, and call activity.showEmptyDialog(i) directly. That keeps this file consistent with the rest. The id from addTask must still reach the dialog unchanged, since it probably gets matched against task results later. RecycleManagerActivity needs showEmptyDialog to be reachable from within the package, and that still needs a check. A test should confirm that onConfirm queues exactly one empty task and opens the dialog with the id addTask returned, and that onCancel queues nothing.